The offline download code identifies a task's kind by raw download flag numbers (-100, -200, -300, -400) scattered across several classes: the DB manager, the ORM, the download managers and the entity. Nothing explains what each value means, and a typo in one place would silently break a query or a branch. The flags should be readable, named in one place, and used the same way everywhere, with no change in behaviour.

Right now OfflineDBManager passes -400 to queryTaskByDownloadFlag and queryTaskByDownloadFlagAndStatus for inner tasks, and -300 for vendor tasks. The vendor filter loop compares getDownloadFlag() against -300L. The same literals turn up in DataBaseORM's content-values building, its selection arguments and its no-update-on-restore rule, in MVDownloadManager's resume branching, in OfflineManager, and in OfflineEntity.reset. The meaning of these values is only in comments, if anywhere. I'm putting named constants next to the existing status values in OfflineConstants: DOWN_ID_RESTORE for -100, DOWN_ID_PENDING for -200, DOWN_ID_DEX_VENDOR for -300 and DOWN_ID_INNER_VENDOR for -400. Then every use site refers to them. A separate enum would mean changing the long column type and every setter, which is more than this cleanup needs.

The constants have to be longs with exactly the old values. The comparisons against getDownloadFlag() and the String.valueOf selection arguments would not change then, and the stored rows stay readable. An int -400 widens fine in the comparisons, but String.valueOf would still give "-400", so either type works. Long is the clearer choice. All literal sites need converting together, including the ORM update in touchPendingTask. A test should check that each constant equals its old literal. It should also check that the inner/vendor task queries and the vendor filter return the same rows as before.